The floating detailed-info overlay keeps stale state when it is reused for a later call. If one call has optional text, the next call without any still shows the old text. If one call is flagged as a spammer, the red header stays for every call after it. Each update should show exactly the current call's data. The same optional-text problem exists in the floating callout view.

In the update method of FloatingDetailedInfoView, mOptional gets its text and is made VISIBLE only when optionalText is non-empty. Nothing hides it again. The header works the same way: when bSpammerMode is true it switches to detailed_info_rounded_header_red, and nothing switches it back. Once the view is reused, both changes persist. The fix is to make each branch set the state both ways. For empty optional text I clear the text and set the view GONE, since GONE collapses the space where INVISIBLE would leave a gap.

For the header, the non-spammer branch needs whatever background mRoundedHeader had originally. There is probably no resource id I can name with confidence, so I capture the drawable with getBackground() right after the findViewById in setup and restore it with setBackgroundDrawable. That deprecated call still works and keeps this symmetric with the existing setBackgroundResource. It does assume the layout gives basic_info a background; if it is null, restoring null just clears the red, which is still right. FloatingCallout has the same optional-text pattern and needs the same else branch. A test should run a spammer call with optional text, then a normal call without it, and check that the header background matches the initial one and that mOptional is GONE with empty text.